The parameter names in NamedElementProxy2 are hard to read: the constructor takes "paramDiagramElement2", setReference takes "paramMessageFlowReference" and setName takes "paramString". They say nothing about what each argument means. Please give them plain, descriptive names so the class is easier to read and maintain. Behaviour, signatures and the documented casting rules must stay exactly as they are.

Right now the constructor passes its DiagramElement2 to the BoundsWrapper super constructor and casts it to BPTaskElement. The Javadoc says that cast throws ClassCastException for anything else. setReference calls checkModifiable. A null reference clears the element's reference. Any other reference is cast to DiagramElementWrapper, and its element is cast to BPMessageFlowElement. setName calls checkModifiable and then hands the name on. The only problem is the names, which hide intent, so I rename them to diagramElement, reference and name. These read naturally next to the types and the existing comments.

I leave the parameter types and method signatures alone. Java callers bind by type, not by parameter name, so no other file needs editing. I keep the null check and the order of checkModifiable calls unchanged and add only a redundant second BPMessageFlowElement cast, so nothing observable moves. Existing tests are enough, and they should still pin down three things. A non-BPTaskElement argument to the constructor fails with ClassCastException. setReference(null) clears the reference. Both setters call checkModifiable before touching the element.